The camera screen and site tile classes type their Compose state fields and parameters with unclear internal names, such as K.b0_2 for the quality state. Their accessors are equally opaque, like j() and k(). That makes the code hard to read and review. These holders should use the standard Compose runtime state types, so readers can see what each field is.

Right now CameraEffectDisposable stores its quality state as a K.b0_2. In b() it copies that field into a local and captures it in the lambda that calls stopHighQualityStream. The lambda is then launched on the scope with NonCancellable. Nothing tells a reader that this is an ordinary mutable Compose state. The same pattern runs through CameraCardContent, QualityUpdater, PlaylistSyncJob and CameraScreenKt. There the int and float counterparts use j() and k(), which I am replacing with getIntValue(), setIntValue(), and getFloatValue().

In this class I switch the field, the constructor parameter and the local in b() to androidx.compose.runtime.MutableState, and I add that import. The behaviour of b() stays as it is, with the same launch and the same stop lambda. I am not wrapping the old type in an adapter. Retyping directly keeps every caller in step with the other classes that move together. stopHighQualityStream takes this state as an argument, so its signature probably needs the same retyping, and I still need to check it. I also need to check every constructor call site. Disposing the effect should still launch a stop call with the same camera and state.